The storage and logger APIs this ad-ID service uses have changed shape. Stored values such as the advertising ID info, the app set ID and scope, and the Firebase installation ID are now read and written as plain properties rather than through get/set methods. The logger's error call now takes its exception under the parameter name `throwable`. The service no longer compiles against these APIs. It needs to be brought in line so the SDK builds again, and its ID fetching, fallback to stored values, and error logging must work exactly as before.

The service has one logging pattern and one storage pattern. The Play Services availability check wraps the call in runCatching, and its onFailure logs through WTLogger.getInstance().error with the exception passed as a named `error` argument. The advertising ID, app set ID and Firebase installation ID fetchers each catch Throwable, log through the same error call with `error = t`, and return null from withContext. The storage work in refineAdId and runTasks goes through getGaIdInfo/setGaIdInfo, setOldGaIdInfo, getAppSetId, getAppSetIdScope, getFirebaseId and setFirebaseId. The logger's parameter is now named `throwable`, and storage exposes these values as properties, so every one of these call sites breaks at compile time.

The fix is mechanical, and I want it to stay that way. I could pass the throwable positionally and be independent of its name, but the named form makes it obvious which argument is the exception next to an interpolated message. Keeping it named is the clearer choice, even though I have to rename it. WTLogger.getInstance() still exists next to the new `instance` accessor, so the availability check can keep calling it unchanged. For storage, every getter becomes a property read and every setter becomes an assignment. I don't want to sneak in any restructuring while doing this.

The ordering in refineAdId has to be preserved carefully. When a fetch succeeds and its id differs from the stored id, the currently stored info must go into oldGaIdInfo before the new info is written to gaIdInfo. With nothing stored yet, the comparison against a null id is unequal, so the old value becomes null. When the id is unchanged, the old value is left alone. Afterwards, gaidInfo is read back from storage so that a failed fetch keeps the last stored info. In runTasks, the app set ID is fetched only when either the stored id or the stored scope is missing, and fresh values take precedence over stored ones field by field. For the Firebase ID, a stored value means no fetch. A fetched result is written back through `also` even when it is null. Property syntax keeps all of this intact, since each property read still goes back to storage, just as the getters did.

Other files call the same storage and logger APIs. The fields builder, the utils and the Sentry manager are being moved over in the same way. Any remaining callers across the project still need a look so nothing else is left on the old names.

Tests should pin down the behaviour rather than the syntax. For refineAdId: a first run with empty storage leaves the old info null, an unchanged id leaves the old info untouched, a changed id moves the previous info into the old slot, and a failed fetch leaves gaidInfo equal to what was stored. For runTasks: when both the app set id and scope are stored, no fetch happens, and a missing one triggers a fetch whose results override the stored values. A stored Firebase id skips the fetch, and a null fetch result is written back. A failing fetcher should also log its message with the throwable attached under the new parameter.